The Waterforest biome class has redundant casts that add noise and trigger compiler or IDE warnings. One is a `(double)` cast on the ambient sound chance literal. Another casts the first entry of `logPositions` to `BlockPos`. The code should read cleanly without them, and the biome's behaviour (ambient sound chance, log-height filtering) must stay exactly the same.

Two spots carry casts that do nothing. The ambient sound setup passes `(double) 0.0111` to the `SoundAdditionsAmbience` constructor. Since 0.0111 is already a double literal, the cast is a no-op. In the tree decorator, the height reference is read as `((BlockPos) logPositions.get(0)).func_177956_o()`. The later lambdas call `func_177956_o()` on elements of `logPositions` with no cast, which suggests the list is typed to hold `BlockPos`. I still need to confirm its declared type. If it is a raw List, dropping the cast would not compile.

Leaving the casts alone would be harmless at runtime, but they hide the real types and clutter warnings. Removing them changes no values: 0.0111 stays the ambient chance, and `i` is still the first log's y. The filter that keeps logs where `pos.func_177956_o() - i <= 2` behaves as before. There is no behavioural edge case, because only redundant type information goes away. A check would just be that the class compiles and the biome generates and sounds as it does now.